The ad requester subclasses (express, native, native custom, splash and reward video) take a constructor argument called `sourceName`, but what callers actually pass is a placement ID. Inside the request methods the cached per-source loader is called `requester`, which is confusing in classes that are themselves requesters. The names should describe what the values are, and the unsupported-network branches should be as short as they can be, so the loading flow is easier to read and maintain. Behaviour must not change.

Every requester subclass passes its single constructor string straight to the `AbstractAdRequester` constructor. The value is really a placement identifier, so I am renaming the parameter to `placementId` everywhere. This stays a rename. The base class constructor is a separate matter, and I still need to check that its own parameter or field naming matches. Inside each `requestXxxAd` method, the local that holds the entry fetched from `loaderCache` by `sourceBean.getSourceId()` is named `requester`, even though it is a `BaseSourceAdLoad`. I am renaming it to `baseSourceAdLoad` so it is not confused with the enclosing requester class.

The cache logic stays exactly as it is. A null entry or an entry of the wrong type fails the `instanceof` check, gets replaced with a fresh loader of the expected type, and is stored under the same sourceId. The reward video GDT path keeps branching on renderType "1". In `ExpressAdRequester`, the CSJM, GDT and KS paths create an `UnSupportAdLoad` purely to pass it to `loadAd`, so I am inlining that construction. The alternative would be to cache those too, but that would change behaviour, because each call currently gets a new instance. This is a rename across all the subclasses, not just one file. Existing tests should keep passing as they are. If a test is added, it should check that a cached loader of the right type is reused and that one of a different type is replaced.